The random-value task works out which kind of value to generate (int, long, double or boolean) from bare numbers. Its constructors set the type to literal values 1 to 4, and the dispatch in compute matches on those same literals. The class already defines named constants for these types, but nothing ties the literals to them. Only a comment warns that they must stay equal. If anyone renumbers a constant, requests quietly go to the wrong generator or produce nothing. I'd like the type codes to have a single source of truth, so they can't drift apart.

Right now each BIFRandomInput constructor writes a literal into the final field `type`: 4 for boolean, 3 for double, 1 for int and 2 for long, each with a trailing comment naming the matching constant. compute() then switches on worker.getType() with `case 1` through `case 4`, and a comment lists the mapping. The named constants typeInt through typeBoolean sit right beside the field. The numbers are therefore written in three places, and the only thing keeping them in step is a Javadoc note asking people to keep them equal. A code with no match returns null and starts no parts, so drift would fail quietly rather than loudly.

The fix is to use the constants everywhere. Each constructor assigns typeBoolean, typeDouble, typeInt or typeLong, and the switch labels become BIFRandomInput.typeInt and the rest. Because the constants are public static final ints set to literals, they are compile-time constants and valid as case labels. I could replace the codes with an enum, but that would change getType's signature and anything else that reads it. Using the existing constants keeps the int contract and makes the warning comments unnecessary, so they go. BIFFilter and BIFArrGen get the same treatment with their array-type constants. In BIFFilter, the cast on getOutput() also looks redundant and can be dropped.

A test should build one input of each kind, run compute, and check that each is sent to its own handler, so that int and long cannot be swapped. It should also check that the null path for an unknown code still behaves as it does now.